The home screen code uses misleading names. The request code for asking about notification permission on Android 13 and later is named as if it were for storage. The login variable is named as if it held the plain-text password, but for every client except one it holds an MD5 hash. Anyone reading or changing the login or permission code is likely to misunderstand it. Please give both values names that say what they really are. Nothing the app does should change.

Two names in this activity say the wrong thing. The int field REQUEST_CODE_STORAGE_PERMISSION (value 123) is only used to request Manifest.permission.POST_NOTIFICATIONS. That request happens when the SDK is TIRAMISU or newer, the permission isn't granted, and no rationale should be shown. Nothing there involves storage. In the login thread, pwdPlainText holds the raw password only when CLIENT_NAME equals "ibewlocal531", ignoring case. Otherwise it holds StringUtils.getMD5(password). That value is then trimmed and added to requestUrl. Either name can lead a maintainer to a wrong conclusion.

I'll rename the field to REQUEST_CODE_NOTIFICATION_PERMISSION and the local to passwordToSend. The new local name describes what the value is for, not how it's encoded, so it stays true in both branches. I considered splitting the local into separate raw and hashed variables, but the logic only needs one value sent. A plain rename keeps the change small and the behaviour identical. The sidUrl branch reads password directly, not the local, so it isn't affected.

The request code value stays 123, so any result handling that compares against the number keeps working. The field has package-level access, so I still need to search the project for other uses of the old name, such as an onRequestPermissionsResult override or another class in the package. Those references must be updated or compilation breaks. The local variable is confined to the run method, so renaming it is self-contained. A test should confirm the notification permission is still requested with code 123. It should also confirm the login URL is the same as before: the plain password for the "ibewlocal531" client and the MD5 hash for everyone else.